The app-update download code names its HTTP download callback through an unclear type name and methods called only `a`. That makes the progress dialog and the update service hard to read and maintain. The code should use the HTTP library's normal public callback type and method names instead, with download behaviour unchanged.

In `UpdateVirsionProgressDialog`, the `downloadCallback` field is declared as `com.a.a.c.a.d<File>` and holds an `UpdateDownloadCallback(this)`. That one instance is reused for the first download and for every restart. The same unclear type appears across the update path: in `UpdateService`'s field, in both `UpdateDownloadCallback` classes, in `ApkDownloader.download`, and in `DownloadThread`. So I am moving the whole path at once to xUtils' `RequestCallBack`, and `DownloadThread` will call `HttpUtils().download`. Once `UpdateDownloadCallback` extends `RequestCallBack<File>` and `ApkDownloader.download` takes `RequestCallBack<File>`, the old field type would no longer accept the assignment.

I could type the field as the concrete `UpdateDownloadCallback`. I prefer declaring it as `RequestCallBack<File>` instead, because that matches the downloader's parameter and keeps the dialog tied only to the library contract. That means adding the import here. The single reused instance stays the same. A check should confirm that the project builds and that progress percentages still update the bar. It should also confirm that a failure still reveals the restart text and that a restart reuses the same callback.